The authenticator parameter classes, including the get-assertion request, do their CBOR work through classes and methods with unclear short names such as i_2, r_2, q_2, c_2, m_2.h and i1.c_2. Code like `dataObject.j()`, `map.k(...)` or `m_2.h` says nothing about what it does, so the wire format is hard to review or extend. These classes should use the readable model, decoder and encoder types of the CBOR library whose `CborException` they already import. The encoded bytes and the decoded fields must stay exactly the same.

Today `decode` hands the bytes to `b_2.b` and expects a list holding one item. If that item is an `i_2` map, it walks `j()` for the keys, checks that the key is an `r_2` whose `g()` gives the integer key, and then reads its value with `i(key)`. Strings come from `q_2.i()`, byte strings from `c_2.i()`, and arrays from `m1.b_2.j()`. For the options, "up" and "uv" count as true only when the value is the very same object as `m_2.h`. `encode` builds an `i_2` the same way with `k(key, value)` and writes it with `new i1.c_2(baos).b(map)`. Nothing here is wrong in behaviour. The trouble is that none of it can be read, and there are two different `b_2` types, one in `i1` and one in `m1`, which forces the awkward `m1.b_2` qualifier.

I want to map each of these onto the library's own names: `CborDecoder.decode`, `CborEncoder.encode`, `DataItem`, `UnsignedInteger.getValue`, `UnicodeString.getString`, `ByteString.getBytes`, `Array.getDataItems`/`add`, `Map.getKeys`/`get`/`put`, and `SimpleValue.TRUE`/`FALSE`. The other option would be thin local wrappers that keep the old call shapes. That only adds a second layer of names nobody knows, and `CborException` already comes from `co.nstant.in.cbor`, so going straight to that package is the consistent choice.

This file has one snag. It already imports `java.util.Map`, which the extensions field and helpers probably use, so I can't import the CBOR `Map` as well. Here I write it fully qualified as `co.nstant.in.cbor.model.Map`. The sibling classes, such as the delete-credential and client-PIN requests and `GetInfoObject`, don't use `java.util.Map`, so they can import the CBOR `Map` directly. The old `i1.b_2` versus `m1.b_2` collision goes away, because the decoder and `Array` have different names.

Behaviour has to stay the same, key for key. The allowList is written only when it is non-null and non-empty. Extensions are also written only when non-null and non-empty. Options are written only when `options` is non-null, and each of up/uv only when it is non-null. `pinProtocol` (0x07) is encoded only inside the `pinAuth != null` branch, but on decode it is still read on its own. Keys that are not unsigned integers, and option names that are not text strings, are still skipped. For up/uv I keep the identity comparison, now against `SimpleValue.TRUE`. That only matches if the decoder hands back that shared constant for a CBOR true, which is probably so but I still need to confirm it in the library.

Other code has to move in step. `PublicKeyCredentialDescriptor.decode` and `encode`, and the `decodeExtensions`/`encodeExtensions` helpers (possibly via `ExtensionsUtil`), must now accept and return the library's `Map` and `DataItem` types. They likely take the old types today, so they need a look and must change in the same pass, together with the other request classes and `GetInfoObject`. The build also has to carry the CBOR library as a real dependency, since the old packages go away.

Tests should round-trip a request that has every field set: rpId, clientDataHash, an allowList of two descriptors, extensions, up and uv both true and false, pinAuth and pinProtocol. They should check that every field comes back equal, and ideally that the encoded bytes match a known-good encoding. They should also pin down the edge cases. An empty allowList produces no 0x03 key. Null pinAuth produces neither 0x06 nor 0x07. A decoded map that has 0x07 but no 0x06 still sets `pinProtocol`. An option value that is not true decodes to false.